On the Payments tab, tapping the search bar's clear button should empty the typed query and bring back the full, unfiltered list of payments. The search icon should then reappear as a real icon button, so users can get back from a filtered view in one tap.

Today `IconButton` (`d_2.g`) emits a bare "iconButton" leaf. It applies the modifier and sets `icon`, `onClick` and `state`, but draws no content inside it. The node is named by its icon, yet the button's visual content is never produced. A search bar that swaps between a search icon and a clear icon therefore has nothing behind either button. I want the node opened rather than emitted. I keep the modifier and property setup as they are, invoke `ButtonContent` with style, state, size, icon and 0 inside it, and then close it. Because the node stays named by its icon, taps by icon name keep resolving. A null icon still sets a null name, and I need to check how `ButtonContent` treats a null icon.

The clear behaviour itself probably also needs work in the search bar: resetting the query and refiltering, which lives elsewhere. The test types "concert" and checks that neither "Karen Sargsyan" nor the search icon is present. It then taps "clearIcon" and requires both "Karen Sargsyan" and an "iconButton icon=searchIcon" node.